The group standard list plugin test mirrors its fixtures by hand. After each record is saved through TestData, it also writes raw SQL into t_bd_materialgroup, t_bd_material and t_bd_materialgroupdetail, and it wipes those tables at the start of the test. This double bookkeeping is fragile: the SQL can drift from the entity definitions, and the test depends on a live basedata route and on shared table state. Other plugin tests have the same habit. The fixtures should be created only through the normal save path. The test must still check that clicking a group in the tree filters the material list.

Right now the group helper in GroupStandardListPluginTest saves a bd_materialgroup through TestData.save. It then inserts a matching row into t_bd_materialgroup by hand, setting fid, fparentid (0 when there is no parent), fcreateorgid, fstandardid and flongnumber. The material helper does the same thing twice. It saves bd_material and bd_materialgroupdetail, then inserts shadow rows into t_bd_material and t_bd_materialgroupdetail. Before the test builds anything, it deletes every row from those three tables. So each fixture exists twice, once as a saved entity and once as a raw row. The raw copy carries only the columns someone remembered to list.

That duplication probably exists because the plugin's tree and filter queries once read the physical tables directly. If the save path now backs those queries, then what TestData.save stores is the only source of truth the test needs. The manual rows become redundant and risk conflicting with it, for example by producing a second row under the same fid. I'd rather drop the SQL entirely than keep it in sync field by field. The sibling supplier tests use the same pattern and should move to plain saves as well.

Some details still need a look. The root-level group used to get fparentid 0 explicitly, and I should confirm that a null parent resolves the same way through the saved entity. Clearing the tables at the start also has to go. MasterLists.reset("bd_material", false) probably resets the in-memory state, but I should check that it gives the test a clean slate without the deletes. Once the helpers stop touching the database directly, the DB and DBRoute imports can be removed. The group helper can then simply return the saved object.

The test keeps its behavioural assertion: clicking a group in the tree narrows the list to that group's materials under its standard. The test should still pass with no raw SQL at all. A pass then shows that the saved entities are enough for the tree and the filter to work.